A cryptex-enabled GCM receiver mishandles RTP packets that carry CSRCs but no header extension. The start of the encrypted region skips the fixed header but ignores the CSRC list, and the authentication step reads four header bytes at an extension position that does not exist. Such a packet should fail cleanly with an authentication failure.

Separately, a receive context treats its sequence state as seeded by the first packet it sees, even if that packet is later rejected. One bad first packet then skews the rollover estimate for every packet after it. Only an accepted packet should seed that state.

In the cryptex unprotect path, `exAufOffset` and `r2Offset` are computed from the header layout. When there is an extension, `r2Offset` follows it. Without one, `exAufOffset` is -1 and `r2Offset` is `offset + 12`, which ignores `csrcLen` and so points into the CSRC list instead of at the payload. The AES-GCM branch then always calls `updateAssociatedData(buffer, exAufOffset, 4)`. With no extension that offset is -1, so it probably throws or feeds the wrong bytes into the tag check. I will make the no-extension R2 start at `offset + 12 + csrcLen` and add the four extension bytes to the associated data only when `hasExtension` is set. The non-GCM branch may use `exAufOffset` in a similar way, and I still need to check it.

The sequence issue sits in `guessIndex`. On the first call it sets `sequenceInitialized` and copies `seqNo` into `highestSequence`. That call happens before authentication and the replay check, so a packet that fails still fixes `highestSequence`. Later packets are then measured against a value nothing ever accepted. I could reset the flag on every failure path, but those paths are scattered. The simpler fix is to set the flag in `update`, which only accepted packets reach. Until then `guessIndex` reseeds from each packet, so each one gets the configured starting rollover, as the first packet does today. The field comment and the constructor Javadoc need to say "accepted packet".

Edge cases: several rejected packets in a row each reseed `highestSequence`, which is harmless because each packet's seed overwrites the previous one before it is read. A packet with both CSRCs and an extension keeps its current offsets. Since `update` runs on every accepted packet, setting the flag there repeatedly costs nothing.

For tests, I want a GCM packet built with CC=1 and the X bit clear, protected by a sender without cryptex and unprotected by a cryptex receiver. It should return `AUTH_FAIL` and not throw. That pins down the associated-data guard. A sequence test would feed a tampered first packet and then valid packets with sequence numbers far from its own, and check that they unprotect with the expected rollover.